The set-password tests open the password page directly with a hand-built intent, guessing the extras (account, phone, key, nickname) that the account-picker would pass. If the real forgotten-password flow stops passing those values, or passes them under other names, these tests still pass while users cannot reset their password. The tests should reach the page the way a user does: sign-in page, phone login, account-and-password entry, forgot password, SMS code, account choice, next step. The checks should stay the same: a good password is sent for the right account and key, and a password with only one letter case is refused.

Right now `submit` in SetPasswordTest builds an Intent for QuickSetPwdActivity itself. It fills in "MEME_ACOUNT", "PHONE_NUMBER_INTENT", "updata_Key" and "nick_name", and a comment says this is how QuickAccountForgetActivity opens it. That claim is never checked. The uid and key asserted in the good-password test come from the test's own extras, not from anything the app produced, so the test proves less than it appears to. The settings tests (ChangePasswordTest, BindPhoneTest) have the same weakness, and I'm moving them to start from SettingsActivity and its account-security row, so this test should follow the same approach.

I'll start from EntryLoginActivity with REPLACEFRAGMENT set to "LoginRecommFragment", since that is how the launcher opens it. From there I click through: phone login, tick the agreement checkbox, the 么么 icon, then 忘记密码. Each next screen comes from `shadowOf(...).getNextStartedActivity()` and is handed to `server.open`, so every intent is the one the app really built. I think the checkbox probably has to be ticked or the login options stay blocked; that still needs confirming when I write it. I could keep the hand-built intent and also assert that QuickAccountForgetActivity produces the same extras. That would repeat the key strings in yet another place, and it would skip the SMS and key steps that actually supply "key-7". Walking the real flow removes the guessed keys completely.

The server answers have to cover the whole journey. `/sms/send` returns code 1. `/users/retrieves/users` returns a single item with uid 52001 and nickname Lily. `/users/retrieves/password` returns code 1 with key "key-7". That last endpoint is hit twice: once when the SMS code is checked, and again when the new password is submitted. So one answer serves both calls, and the per-test answer in the good-password test goes away. In QuickVerifySmsActivity I enter the number, tap send and wait for `server.request("/sms/send")`. Then I enter a code and tap check.

The network calls are asynchronous, so I wait with `await` in two places. First, until the verify page has started the next activity. Second, until the RecyclerView in QuickAccountForgetActivity shows exactly one row. After clicking that row I assert that tvNextStep is enabled. That captures the rule that 下一步 only turns on once an account is picked, and it fails clearly if the list item click stops working. `submit` now has to declare `throws Exception`, and so does the refused test.

Because the password path is called twice, `server.request("/users/retrieves/password")` in the good-password test would first return the code-check request. The test has to keep taking requests until it finds the POST, and only then read the JSON body. It still asserts uid "52001" and key "key-7", but now both values reach the request through the app's own navigation.

In the refused test the expected request count on that path changes from 0 to 1. The single request is the code check, which I take to be a GET, and I'll say so in a comment so the 1 doesn't look like a leak. The test still checks the toast "密码需同时包含大小写字母" and that the page isn't finishing. Together these tests pin down three things: the forgotten-password chain actually delivers the account and key to the set-password page, a weak password never produces the POST, and a good one does.